In PositionFutureLogRepository, queryByEntryafterversion names its parameter boidList, but the ids are matched against position_entryentity.p_entryafterversion, not BO ids. Callers are misled about which ids to pass. Align the parameter name and its Javadoc with what is filtered, keeping behaviour unchanged.

The method builds one QFilter on "position_entryentity.p_entryafterversion" with QCP.in and hands it to loadDynamicObjectArray. Its comment says it mirrors queryByAfterversion. The values are after-version ids, yet the parameter and its @param tag call them boidList, which reads like business-object ids. Someone could easily pass boids and get no matches, or wrong ones. The same naming drift shows up in sibling repositories, such as queryFailData in the entry repository, so I'm cleaning these up together.

I'll rename the parameter to afterversionIds and update the @param line. I'm leaving the method name, the filter field and the call as they are, so the query itself doesn't change and callers compile untouched. Since this is purely a rename, I don't need a new test. A check that the method returns the same logs as queryByAfterversion for the same ids would still apply.